In the DAP plans history screen, analytics are recorded under a premium-specific past-plans event, when they should be recorded under the general past-plans event. Tapping the call to action pushes the premium experience as a fragment onto the history's back stack, using state-loss-tolerant commits, so the transition can be dropped after state is saved. Tapping it should instead open the premium process as its own screen, and the history events should be reported consistently.

Today, for the DAP type, onViewCreated calls logEvent and onResume calls logView, both with AnalyticEvent.DAP_PAST_PLANS_PREMIUM. openPricesScreen logs the tap, then replaces android.R.id.content in the activity's supportFragmentManager with provideExperiencePPBaseFragment(Source.PLANS_HISTORY). It uses custom animations, adds to the back stack and calls commitAllowingStateLoss. As the existing comment admits, that commit can be lost on restore. It also ties the premium flow to whatever activity hosts the history. I switch both analytics calls to AnalyticEvent.PAST_PLANS and keep the DAP-only condition. Then I have openPricesScreen start an activity from providePremiumProcess(requireContext(), Source.PLANS_HISTORY). Back navigation then comes from the activity stack, not a fragment transaction, so the comment and the custom animations go.

Some things still need a look. I need to check that PAST_PLANS exists in AnalyticEvent and that providePremiumProcess on the navigation provider returns an Intent taking a context and a Source. I also need to find whether other callers still use provideExperiencePPBaseFragment or DAP_PAST_PLANS_PREMIUM. The source stays PLANS_HISTORY and the tap event is still logged first. A test should check three things: that a DAP-typed fragment logs PAST_PLANS on view creation and on resume, that other types log nothing, and that openPricesScreen launches the intent from the provider with Source.PLANS_HISTORY instead of committing a fragment transaction.